The in-app web screen currently loads any link the page navigates to inside its own WebView, including pages on unrelated sites. Those outside pages then run with the app's JavaScript bridge attached, which isn't wanted. Links that stay on the same site as the configured start page should keep loading in place. Links to other sites should open in the user's normal browser instead, without the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity only logs the URL and defers to super. That means every navigation stays inside our WebView, whatever the destination. I want to compare the authority of the target URL with the authority of getUrl, the page the activity was started on. If they match, I keep the current behaviour and defer to super. If they differ, I fire an ACTION_VIEW intent for the URI and return true so the WebView doesn't load it. Comparing authority rather than host keeps the port part of the match, so the same host on a different port counts as outside. TextUtils.equals also handles a null authority without crashing. If no browser is installed, startActivity throws ActivityNotFoundException. I'll catch that and still return true, so the page simply doesn't navigate.

The test should get the client from the shadow WebView. It should check that a URL with the same authority returns false, and that a foreign URL returns true. It should also check that the next started activity is ACTION_VIEW carrying exactly that foreign URL.